The doc comments in the renderer class, and in the loader and platform classes that go with it, are long Javadoc blocks. They restate what the code plainly does, for example "Back to plain drawing: no tint, rotation, scale, transform or blending" above resetState. That makes the files longer and harder to scan, and it risks the prose drifting from the code. I want the comments trimmed to the few facts a reader cannot get from the code itself: the tint and fixed-point conventions, the transparent key, why rotation is ignored, and what the flip bits mean. Behaviour must stay exactly the same.

Today Canvas opens with a seven-line Javadoc. It says sprites draw through Strings.getRenderer(), that the target is a Graphics or an ImageBuffer, and that the state is saved and restored. It also gives the facts that matter: tint is ARGB with 0x80 per channel as unchanged (NO_TINT is 0xff808080), scales are 10-bit fixed point with 1024 as 1, off-screen targets are cleared to KEY and drawn back as transparent, and rotation is kept but not drawn. The methods resetState, prepareTarget, isCached and drawImage each carry their own Javadoc. Most of that repeats the method name or body. prepareTarget visibly sets the colour to KEY, and resetState visibly resets tint and rotation.

I plan to keep only the non-obvious conventions, as short line comments. The class comment becomes two lines covering tint, scale, the KEY clearing and the unused rotation. isCached keeps a note that SpritePlayer has no frame cache, because otherwise a constant false looks like a bug. drawImage keeps the meaning of flip bits 1 and 2, since no named constants carry it. The comments on resetState and prepareTarget go, because the code already says it. I could instead shorten each Javadoc in place, but that keeps the noise. Short // comments make it clear these are notes, not API docs.

The same trimming goes across the other classes: the ImageLoader class and method comments, Platform.supported, and the DrawingTest header. All of these are comment-only edits. No signature, constant or statement changes, so no new test is needed. The existing drawing tests should simply still compile and pass. I'll check that no wording I keep contradicts the code, such as the flip-bit meaning against the drawImage body.